Many activities have a private method called initTitleBar that never touches the title bar. It only looks up views, and sometimes it also reads intent extras or sets default values. The name misleads readers, and one doc comment has to apologise for it. Each such method should get a name that says what it actually does.

In ChatStrangerAct, initTitleBar only finds the ListView by R.id.activity_chat_stranger_list. The title work is already done in onCreate through setTitleText and showBackButton. The doc comment even opens with "Despite the name". I could leave the name alone and rely on comments, but several activities share the same misleading name, so renaming is cleaner. Here initViews fits, and the comment can keep only the real constraint, that it must run after setContentView. The call order in onCreate stays the same.

Across the project I pick names per class rather than forcing initViews everywhere. Where the method builds a list, sets up chat, fills in default search conditions or refreshes a room count, I name it after that. Every call site and any comment that mentions the old name must change too. ChatMessageHandler calls the method on its activity, so that class needs a look as well. Behaviour should not change. A compile check plus a quick launch of the screen, confirming the list still binds, is enough.